The Exhibitor model is awkward to use from screens and repositories. Its list of person bindings sits under a misleading field name (offers). There are no plain getters for name, realm id, logo, city, country, hall, stand number, stand bindings or category bindings. There is also nowhere to keep an exhibitor's contact/connection details or a readable connection status. Callers want clearly named accessors and these two optional text values, so that exhibitor detail and contact features can read and store them without going through cryptic interface methods.

Right now Exhibitor keeps its PersonBinding list in a public field called offers. The interface methods T1 and g2 set and return it. The stand and category binding lists live in fields named events and lectures. Other data such as exhibitorName, realmId, logoUrl, city, country, hallName and standNumber can only be reached through the short, unclear interface methods. That makes calling code hard to read and easy to get wrong. The NewsItem and Product models are getting the same treatment, with fields renamed to what they actually hold, such as personBindings, categoryBindings and media. So I rename offers to personBindings here to match. T1 and g2 keep their signatures and just point at the new field.

I considered renaming events and lectures too. I'm holding off for now. Instead I add getStandBindings and getCategoryBindings, which return those fields, so callers get meaningful names without wider churn. Plain getters for name, realm id, logo, city, country, hall and stand number go alongside them. For the new connection feature I add two nullable String fields, connectionInfo and connectionStatusText, each with a getter and setter. They are nullable because existing rows and server payloads won't have them.

Renaming a field and adding persisted fields changes the Realm schema. The schema version and migration probably need a bump that renames offers and adds the two columns. Anything that referenced offers directly by field name needs updating, which probably includes queries using the string "offers". A test should check that T1 followed by g2 round-trips the list through personBindings. It should also check that the new getters return the underlying fields and that the connection fields default to null and store what is set.